The shared list-row base class, the resource-string helper and the permissions constant have all been renamed across the app. The sales-order row shown under a client still uses the old names, so it no longer builds. Bring it onto the current API, the same way the other sales-order and work-log rows are being updated. The row must still show exactly what it shows today: the "not set" fallbacks, the templated sales-date title, the project link that is clickable only with the view-project permission, and the updated-at line.

Today SalesOrderClientItem extends BaseItem<SalesOrderInfo> and fills its views in an overridden bindData(salesOrder, pos). It builds the title from the sales_order_data_replace template through ResourceUtils.formatString, using ResourceUtils.getString(R.string.not_set) when the sales date is empty. The same not-set text fills the expire date, the project and the creator when they are missing. The project link is clickable when SpUtils.getString(AppConstants.KEY_PERMISSIONS) contains "viewProject". The updated-at line goes through DateUtils.formatTime.

The problem is that all of these names have moved. The adapter base is now BaseAdapterItem and its bind hook is bindItem. ResourceUtils is now ResourceHelper, with formatResourceString and getStringOrEmpty. The permission key is AppConstants.PERMISSIONS. The @Override on bindData no longer matches anything in the new base, so the adapter would stop calling it even if the class compiled. The sibling rows (SalesOrderItem, SalesOrderListItem, WorkLogItem) are being moved to the same names at the same time.

I could keep thin deprecated aliases for the old names so this file stays as it is. The other rows are migrating fully, though, and WorkLogItem even used a different key name (PERMISSION_KEY) from these two sales-order rows. Moving everything onto the single PERMISSIONS constant and one helper is cleaner than keeping parallel names alive. So the work here is a straight rename: swap the imports, the superclass, the method name and each helper call. The branching and the click listener that captures the current salesOrder stay as they are. The view ids bound through SalesOrderClientItem$$ViewBinder are untouched, so the comment about matching ids still holds.

Two substitutions need real checking rather than trust. First, the updated-at line moves from DateUtils.formatTime to DateUtils.formatDate. If formatDate drops the time of day, the text under updata_time_replace changes visibly, so I need to confirm it gives the output this row is meant to show. Second, AppConstants.PERMISSIONS must resolve to the same stored preference key that the login code writes. If not, every row silently loses its clickable project link. One sibling also switches its AppConstants import to a constant package, so this file's import of AppConstants probably needs the same check. I should also confirm that getStringOrEmpty returns the real not_set text in normal use, and that the empty fallback only applies when lookup fails, or the titles would come out blank.

The edge cases are the ones the current branches already cover. An empty or null sales date still fills the template with the not-set text. A null expire date, project or creator each fall back to not-set. A missing comment-count object shows zero. Because the listener is rebound on each call, a recycled row must still open the project of its latest order. That depends on the adapter actually calling bindItem for every position.

A test should bind a SalesOrderInfo with and without a sales date and check the title text each time. It should check that a missing expire date, project and creator show the not-set string. With a stored permission string containing "viewProject" the project must be clickable, and without it not clickable. The updated-at text should match the intended date format. It is also worth checking that binding through the adapter reaches bindItem at all, since a silent missed override is the failure this kind of rename invites.